The parameter type for setting a thermostat's mode is called SetThermostatModeParams. It pairs with a request class named SetThermostatModeRequest, and the two names don't match. Every use across the schedule and presenter code should use the renamed type so the pairing is obvious.

Today ThermostatCommandController imports thermostat.SetThermostatModeParams and builds one when a desired heat set point is present and either the mode is a heat type or a cool set point is also given. The resulting params go to the request builder, which turns them into app.thermostat.request.SetThermostatModeRequest. The parameter type's name hides that it is specifically the input for that request. I am renaming the type to SetThermostatModeRequestParams in the thermostat package and leaving its fields and constructor order untouched. A typealias would only leave two names around, so I prefer a clean rename. The controller changes only its import and the constructor call. The argument order and the set-point logic stay the same.

Everything that names the type has to follow: the ThermostatRequestBuilder interface signature, ThermostatRequestBuilderImpl together with its field-order comment, CardThermostatsPresenterImpl, and ThermostatsPresenterImplV2. Other references probably exist in files I still need to check. No behaviour changes, so the existing tests should just compile and pass. A test that builds a mode request and checks the field mapping still pins that the order is unchanged.